When the home screen opens, the app does not record the device's screen measurements. Screens and popups reached from the home tabs probably depend on those values to size or place themselves. They should be available as soon as the home screen is created.

Today HomepageActivity.onCreate calls super, sets activity_homepage as its content view, and then creates the tab fragments only when the "tab0" tag is missing from the fragment manager. Nothing on that path records the screen size. Anything opened from the tabs that reads the screen metrics probably gets empty or stale values. That likely includes the Me-tab screens such as settings or the about-me photo picker with its anchor view, but I still need to check which callers read them.

I'll call ScreenMetrics.initScreenMetrics(this) right after setContentView and before the fragment block. That way even freshly created fragments see the values. I pass the activity rather than the application because the activity is the context at hand here.

Recreation, for example after rotation, runs onCreate again and refreshes the values. So the initialiser needs to tolerate repeated calls.

A Robolectric test should launch HomepageActivity and assert that the metrics are populated. It should also drive a Me-tab flow end to end.